In the day list of a sorted trip, the description text on day title rows sometimes shows in the muted "nothing planned" color even when the day does have plans. This usually appears after scrolling, because rows get reused. Only days whose description says "暂无安排" should be muted. Every other day should show its description in the normal text color, however the rows are recycled.

In onBindItem, SortDayAdapter binds title rows. It sets the title (a formatted date when getTime() is positive, otherwise a day-number string), sets the content text from getDesc(), and toggles its visibility with tripVisible. When the description contains "暂无安排", it sets the content TextView to the muted color resource. No branch ever puts the color back. The ViewHolder is probably recycled, so a row that once showed an empty day keeps the muted color when it is rebound to a day with plans. That is the bug.

The fix needs an else branch that restores the color. I don't want to hardcode a color resource for that, because it could drift from whatever the layout or theme defines. Instead I'll capture the TextView's own ColorStateList the first time a title row binds, store it in a field, and reapply it in the non-empty case. The capture has to happen before any muted color is set, so the check sits ahead of the conditional. A null desc also falls into the restore path, which is what I want. A test should bind an empty day and then a planned day to the same holder, and assert that the text colors match the original state.